On the issue feedback screen, after choosing an area (e.g. 东海省 / 海州市 / 海滨区) and opening the enterprise picker, only the first page of enterprises appears. Pulling up does not load more, so users cannot reach enterprises past the first page.

The enterprise picker is opened from IssueFeedbackActivity once an area has been chosen. Its first page fills the list with 20 rows, but a pull-up never adds the next row. My guess is that the load-more path fails to carry the first request's state: the chosen area, the page counter, or a has-more flag. That would match a problem a news search test guards against, where a later page uses whatever keyword was typed instead of the one submitted. I still need to trace the picker's paging code to confirm the cause. The fix belongs in how the next request is built, so it reuses the original query and only moves the page forward. Re-running the first page on pull-up would not be enough.

The test logs in as ROLE_1, picks that area, and opens the picker. It waits for exactly 20 rows, pulls up, and expects 21. That pins both the page size and the append.